In the activity that shows the demo links and the key text, two local variables have meaningless names, `result5` and `result555`. One holds the demo link text and the other holds the key URI string. These names make the onCreate code hard to follow. They should be renamed after what they hold, the way neighbouring variables such as `strSsylki_otzyv_02` are named. Behaviour must stay exactly the same.

Right now onCreate reads two strings from resources. The first is `_stSsylki_goto_ET_DEMO` and goes into `result5`. It is run through `helper.applyMarkup`, parsed with `Html.fromHtml`, and set on `tvSsylki_otzyv_01`. The second is `_stURI_Key_DEMO` and goes into `result555`. It gets the same treatment and is set on the `edtCopy` EditText held in `linkInput`. The numeric suffixes carry no meaning. They also clash with the convention a few lines below, where `strSsylki_otzyv_02` is named after its TextView. I am renaming the first one `strSsylki_otzyv_01` so it pairs with `tvSsylki_otzyv_01` and with the existing `_02`. The second becomes `strUriKey` because it holds the key URI text. I am leaving the Russian-derived naming scheme in place rather than switching it to English, so the file stays consistent with itself.

This is a pure rename. Both variables are local and are each used only once, so nothing outside onCreate can depend on them. The resource IDs, the markup and HTML processing, and the order in which `linkInput` is assigned before the copy listener is set all stay the same. That order matters because the listener reads the field on each click. The same meaningless-name cleanup is going on in other activities, so this fits that pass. No new test is needed. An existing check that the text shown on screen and the text copied are unchanged would cover it, and the build confirms that no stale references are left.